In our Robolectric suites, Compose screens sometimes stop recomposing after an earlier test. Compose's main dispatcher and its choreographer live once per JVM, and a test can end with a dispatch or a frame still posted to a main looper that Robolectric then resets. Two test bases each carry their own workaround for this, and they differ: one clears only part of the stuck state. Every test that drives the real screens, including the sign-in flow, should start with Compose able to recompose, whichever base class it uses.

Right now one ServerTest has a full @Before release. It reaches into AndroidUiDispatcher and Choreographer by reflection, clears the choreographer's mFrameScheduled, runs the pending dispatchCallback frame, and then clears scheduledFrameDispatch and scheduledTrampolineDispatch. The authenticator's ServerTest has a private, weaker version. It looks only at scheduledTrampolineDispatch and, when that is set, dispatches an empty Runnable. That version never touches a stuck frame dispatch or mFrameScheduled, so a test that ended with a frame posted probably still leaves later Compose screens frozen. The sign-in helper also depends on whichever base the caller happens to extend.

I'll move the complete version into the shared Screens object, since both suites already use it to drive screens. Both @Before hooks will call it, and signIn will call it as well after initializing the test WorkManager, so the flow works without relying on a base class. I'm not keeping the trampoline-only variant: re-posting just the trampoline leaves the frame-side flags set. I'm not adding a third copy either, because the copies have already drifted apart once.

A few details matter for the move. The frame callback runs inside runCatching, so if the callback has nothing to do or throws, the flags still get cleared. Calling the release twice in a row, from @Before and then from signIn, should do no harm. The now-unused imports come out of both test bases.

A test should pin down the main case: one test ends with a recomposition pending, and the next test's Compose screen still shows the updated text through Screens.await.